The localized message editor mishandles mainMsg:// keys when a message is opened for editing. The key it ends up with is wrong. State from one session also leaks into the next: the icon flag, the other message set, the parked pack and the screen reference all carry over. Each edit should start clean and resolve the key correctly.

When the editor opens a message, it sets `key` by cutting "msg://".length() characters off the front, whatever the prefix is. A "mainMsg://" reference loses only six characters, so the key keeps a stray "g://" and the wrong message loads. Separately, `parseKey` sets `iconMode` only on some paths, so a previous icon edit can leave it true. `close()` clears `messages` and `current` but leaves `otherMessages`, `previousMessagePack` and `messageSource` set, and those flow into the next session.

I strip whichever prefix is present. I test for "mainMsg://" and otherwise keep the "msg://" cut. That keeps the case where `keyFixed` retains `current` unchanged. I reset `iconMode` at the top of `parseKey` so only the icon branch sets it. I null the three leftover fields in `close()`. The sibling editor classes need the same treatment. Tests should cover three things: a mainMsg:// key resolving to the bare key, iconMode being false after an icon edit followed by a plain key, and the leftover fields being null after close.